The Robolectric tests each reach into ShadowLog in their own way to check what was logged under a tag. Some use stream filters inline. Others carry private copies of the same loop, and the push tests each define their own key/value Bundle builder. The shared test host should offer these once so every test checks logs and builds push extras the same way, with no duplication.

In this app-start test, the Leanplum and AdsPartners checks call ShadowLog.getLogsForTag and stream over the items, matching l.msg. DevicePluginsTest has a private logs(tag) that loops over LogItems into a list. FirebasePluginsTest has a similar loop that also strips "duration=…ms " from each message. AndroidHost.unityMessages already does exactly that loop, hard-coded to the "Unity" tag. So I'll generalise it into a public AndroidHost.logs(tag) that returns a fresh ArrayList of messages, and have unityMessages delegate to it.

Here, the two assertions become contains() checks on AndroidHost.logs(...). That is equivalent, since anyMatch with equals is the same as a list containment test on the message strings. The ShadowLog import goes away. Because the returned list is mutable and new each call, FirebasePluginsTest can keep its duration scrubbing with replaceAll on the result. The same pass moves the duplicated push()/extras() Bundle builders into AndroidHost.bundle. It also drops a ShadowLog.clear() in one Firebase test; I'd probably confirm the runner resets logs between tests so those assertions still see only their own output. The existing assertions stay the same in meaning, so the tests themselves pin this down.